The menu-click handling in TaskDispatcher has fallen out of step with the rest of the app. The shared helpers it relies on have been reorganised and renamed elsewhere. The project has also moved onto the standard Kotlin runtime classes and the AppCompat alert dialog, and the main activity's toolbar binding now holds a search menu instead of the old main menu. As it stands, this class no longer lines up with those APIs. It should be brought in line so the menu actions (subscriptions, blocked-number toggle, new contact, sort, filter, settings) keep working exactly as they do today.

Right now TaskDispatcher's menu handler imports its lazy-initialisation and intrinsics support from small local packages (`runtime.Intrinsics`, `runtime.Lambda`, `lazy.Lazys`, `lazy.LazyThreadSafetyMode`). It builds dialogs through a custom `alerts.AlertDialogBuilder` returned by `helpers.DialogBuilder`. It takes the preferences holder from `config.AppConfigHolder`. For the blocked-numbers title and for closing search before Settings, it reaches into `getBinding().mainMenu`, and closing search there goes through a method named only `l()`. None of that matches where the supporting code now lives, so this class has to follow the other files.

Most of the work is reference-level. The lazies for the sort and filter dialogs become `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode`, and I keep the same `mode` value. The existing comment warns that NONE does no locking and the lazy must be read on one thread, and that stays true. I could keep thin local wrappers that forward to the Kotlin stdlib, but that only adds a layer that can drift. Since the rest of the code has moved to the real runtime types, I use them directly.

The dialog helper now sits in `extensions.DialogBuilder`, next to `extensions.AppConfigHolder`. Its methods carry descriptive names. The call that opens the subscriptions page becomes `openUrl`, and the pre-navigation cleanup before Settings becomes `prepareToLeave`. The builder it returns is AppCompat's `AlertDialog.Builder`, so the local variable in the sort branch takes that type. The `setPositiveButton`/`setNegativeButton` chain reads the same, though I still need to confirm that `getAlertDialogBuilder` really returns that type now. The URL choice in the subscriptions branch does not change: the same condition and the same two destination strings.

The binding field is now `searchMenu`, and closing it is an explicit `closeSearch()`. In the blocked-numbers branch I only change the field name. The preference is still toggled and written under `show_blocked_numbers`, and the title is still chosen from the freshly read config. In the settings branch the order has to stay the same: close the search UI, `clearSearch()`, run the pre-leave hook, then start `SettingsActivity`. The comment there depends on search being cleared before Settings opens.

There is one subtle point. The subscriptions branch still uses `AndroidUtils.getBaseConfig`, which resolves to whichever `AndroidUtils` is imported. The new-contact branch needs `launchActivityIntent`, which probably lives on a different `AndroidUtils` in `helpers`. I fully qualify that one call as `helpers.AndroidUtils` rather than juggling two imports with the same simple name. I should check that both classes exist with those members. I also need a look at other users of the old packages and method names (`launchViewIntent`, `refresh`, `mainMenu`, `l()`), since they probably have to move at the same time. If they don't, leftover references will break the build or silently call the wrong thing.

A test should pin down behaviour rather than names. The show-blocked-numbers item flips the stored boolean and updates the title on the search menu's toolbar item to the matching string. The settings item closes search and clears it before `SettingsActivity` starts. The insert-contact item fires an `android.intent.action.INSERT` intent with the contacts content URI. The sort and filter dialogs open with OK and Cancel buttons, and their lazies are created in the expected mode. The subscriptions item should still hand one of the same two URLs to the URL opener, as it does today.